When the quote server drops connections, the live-rates screen and the symbol depth screen retry with no pause. Each failed request is retried at once, so the app hammers the server and burns CPU and battery until the connection comes back. After a failure, the pollers should wait the normal poll interval before trying again. Also, once a poller is told to stop, it should stop promptly, even while it is waiting for its screen to become ready. The behaviour should be covered by the existing jobs tests.

Both pollers, SymbolQuotePoller and LoginPoller, loop while running. On success they update the screen and sleep Config.pollIntervalSec seconds. Then they spin in one-second steps until the screen signals readiness: QuoteScreen.ready in one, screen.updating in the other. When a request throws, the catch block only prints the stack trace, then the finally block closes the connection and the loop goes around again straight away. Against a server that accepts and immediately closes, that is a tight reconnect loop. Separately, the readiness wait checks only the screen flag. If running is cleared while a poller sits in it, the thread keeps waiting until the flag flips, which may never happen once the screen is gone.

The fix I want is the same in both classes. After printing the exception in the catch, sleep Config.pollIntervalSec seconds, so a failure costs the same pacing as a success. I'd rather not add exponential backoff or a retry counter, because the success path already sets a cadence and matching it keeps things predictable. I'll also make the inner wait break on !running as well as on the ready flag. An interrupt during the error sleep is just printed, like elsewhere.

For the test, I'll start a local ServerSocket that accepts and closes every connection. I'll point https.proxyPort at it for two seconds, count the accepts, then restore the real port. Before the fix, that count should run high. With the fix, it should stay low, so I'll assert it is under 20, in both the rates test (j03) and the depth test. The counting thread ends when the socket closes and accept throws. Restoring the proxy port lets the rest of each test keep seeing fresh updates, and it confirms that the pollers recover afterwards.